The layer-control adapter in the map module still types its views and layers with the old GXYView and GXYLayer classes from the graphics package. The rest of the gxy code, such as the labeling tasks, the change tracker and the label delay paint queue, is moving to the ILcdGXYView and ILcdGXYLayer interfaces. The adapter should work in those interface types so it keeps compiling and stays consistent with the other code.

Today LayerControlAdapter, a LayerPanelFactory, has getLayers(GXYView), which returns the view's layers as an Enumeration<GXYLayer> and returns null for a null view, not an empty enumeration. Its registerSelectionListener(GXYView, SelectionListener) calls addSelectionListener on the view. The two overrides, getSelectableLayers and addSelectionListener, take an ILcdView, cast it to GXYView and delegate. The labeling tasks, ChangeTracker and LabelDelayPaintQueue are switching from com.luciad.view.graphics.GXYView/GXYLayer to com.luciad.view.gxy.ILcdGXYView/ILcdGXYLayer. That means views handed around the code will be ILcdGXYView, and this adapter has to agree with them.

I'll do a straight type swap: change the imports, the parameter and return types, and the two casts to ILcdGXYView. I could widen the casts or add instanceof checks, but that would change behaviour. The comments say a non-GXY view is expected to fail the cast, and I'm keeping that. The null-view-gives-null contract also stays. I still need to check that ILcdGXYView offers layers() and addSelectionListener with compatible signatures, and that any callers of getLayers or registerSelectionListener pass the interface type. A test should pin down three things: a null view yields null, the enumeration matches the view's layers, and the listener gets registered on the view.